The display-options field in MyApplication that the home fragment, welcome pages and chat pictures all use is called `options3`. The name says nothing about what it is for, which is full-size pictures with a fail image, as opposed to avatars. Please give it a name that says its purpose and update every place that loads images with it. Loading behaviour must not change. This is purely for readability, and so the next person picks the right options.

`MyApplication` holds several static `DisplayImageOptions`: `options`, `options3` and `optionsAva`. `options3` is built with memory and disk caching and shows `nim_default_img_failed` on failure. Its doc comment already says it is for full-size pictures such as intro pages, banners and home art. In this fragment it is used for the five drawable-backed pager images and for each banner image built from `bean.getImg()`. The welcome activity's four pages and `Utils.loadP2PImg` use it too. Only the comment conveys its purpose, so a numeric name next to `optionsAva` invites mistakes. I'm renaming it `optionsPicture`, which pairs with `optionsAva`. I'm not adding a second field or an alias, because keeping both names would only prolong the confusion.

Since this is a rename of a public static field, every reference has to change at once or the build breaks. That means the field declaration and its initialisation in `MyApplication`, every call in this fragment, the welcome activity, and `Utils.loadP2PImg`. I should also search the rest of the project for any remaining `options3` uses, including reflection or string references, though those are unlikely. The builder chain stays untouched, so caching, bitmap settings and the fail drawable behave as before. There is nothing new to test. Compiling proves the rename is complete. A quick run through the welcome pager, the home banners and a chat image should still show pictures, and the fail image should still appear on a bad URL.